The binding for the licenses screen stores its LicenseListViewModel in a field with the generic name mViewModel. That does not match the variable name the layout declares for this view model. The binding should expose the field under the name the layout uses, so that generated and hand-written code agree and references resolve consistently.

FragmentLicenseBinding is an abstract ViewDataBinding that holds the licenses screen's views and a public LicenseListViewModel field named mViewModel. The class comment says no setter is declared for it. Binding fields normally follow the layout's variable name with an "m" prefix. Since the field should be called mLicenseViewModel, the layout variable is probably named licenseViewModel, and the current field name no longer matches it. I rename the field and update the class comment to match.

The other option is to rename the layout variable back to viewModel. I prefer changing the binding, because the more specific name says which view model it is, and the layout and other callers likely already use it. The field is public, so every access to mViewModel elsewhere, such as in the fragment or the concrete binding implementation, has to be found and renamed. The other changed files probably cover that. A build is the main check: any stale reference to mViewModel will fail to compile. A test could bind the fragment and assert that mLicenseViewModel holds the view model it was given.